The class that models the player, which platforms carry and enemies target, is called EnemySpawnInfo. The name misleads anyone reading platform, enemy or level-select code. It should be named after the player it represents, with behaviour unchanged.

Today EnemySpawnInfo is what PlatformSpawner, FallingPlatform and PatrolEntity take as their carrier or owner, and what ShooterEnemy receives as pPlayer. It also holds static switches. LevelSelectScene checks debugUnlocked next to the unlock_all_levels string to open every level, and BlocksTest sets powerOverride. Every reader has to remember that "spawn info" means the player. I am renaming the class itself rather than adding a subclass or alias. An alias would leave two names for one object and let callers reach the same static flags under whichever name they happen to use.

The rename has to reach every constructor signature, field, import and static access. That includes the test classes, which set debugUnlocked before opening the level select. In this test only the import and that one assignment change, and the platform checks stay as they are. The static flags still carry state from one test to the next, and the rename does nothing about that. The existing tests should pin down that behaviour is the same: with the flag set, every level opens from level select, and the platforms still carry or hold the player.